The player's async task helper currently carries one more type parameter than its callers use, and background jobs handed to the shared thread pool are written inconsistently: some as raw-typed tasks, some as bare Thread objects. Every player library should build against the slimmed-down task type and submit pool work the same way, without changing when or whether a media path gets applied.

Right now SetMediaPathTask extends VTask<Void, Void, Void>. The last step of setting a media path hands VThreadPool a raw `new VTask("set_media")` that overrides doTask. That is a full async task used only as a named job, and it skips the generics entirely. A sibling file does the same job with `new Thread("set_media")`, creating a Thread object only to pass it to the pool as a runnable. VTask now takes two type parameters, probably the parameter and result types, since doInBackground takes one Void and returns Void. So every `VTask<Void, Void, Void>` has to lose one argument, including the ones in the Rtsp Ijk and Exo libraries.

For the pool submissions, I'm using the utils package's named runnable, overriding its public vrun. I prefer that to keeping a raw VTask or a Thread, because the pool only needs something to run plus a name. The body stays the same: it returns early when seq no longer matches outer.requestSeq, and otherwise calls applyMediaPath. That keeps the rule that only the newest request finishes. Other VTask subclasses elsewhere probably need the same edit. A test should issue two quick requests and check that applyMediaPath runs only for the later one, on a pool thread.